The dialog callback interface in app.dialog2 is called ResultListener2. The name says nothing about its purpose and is easy to confuse with the separate ResultListener. It should get a descriptive name that reflects the user's choice in a dialog, and every implementer should use it.

StampDetailsFragment, like many other fragments, implements ResultListener2 next to OnClickListener and StampDownloadListener. It receives dialog outcomes through onResult(AppDialogFragment dialog, int result), as FavDataRestoreFragment shows. Some classes, such as FavFolderFragment and WebPageFragment, implement both ResultListener and ResultListener2, so the numeric suffix is a real source of confusion. I am renaming the interface to ChoiceListener. That fits what it carries: a dialog plus an int result the user picked. Keeping the method signature means only the declarations change, with no change in behaviour.

This is a pure rename, so every import and every implements clause has to move together. That includes the interface file itself and AppDialogFragment, which probably looks up or casts to this type. Any cast or instanceof there needs a look. Comments that mention the old name, like the one in FavDataRestoreFragment, should be updated. A full compile is the real test. I should also check that dialogs still deliver results to these fragments.